ProfileFragment no longer builds against the current UI and items modules. The footer row type, the recycler adapter type and several traffic-monitor members it uses have been renamed or replaced. On top of that, it looks up its view model by reaching into the ViewModelStore's internal map and copies the ViewModelProvider caching and factory logic by hand. That depends on lifecycle internals and is easy to get subtly wrong. The fragment needs to compile again with its current behaviour intact: a footer with a title and a back action, a list of traffic items, and live title, list and total updates.

ProfileFragment sets up its footer in its view setup method. It sets a title and a back colour, applies a background and registers a default secondary action. It also gives the recycler view a linear layout manager and sets as adapter the object held in the `viewModel` lazy. All of this is typed against `FooterBinding` and `AnimationAsset`, and the fragment no longer compiles against those types in their present form. The row type that `binding.footer` exposes is `ActionRowView`. It carries the same `setTitle`, `setBackColor`, `applyBackground` and `setCallbacksWithDefaults` calls. The adapter the lazy produces is an `ImageHeaderProvider`. I only need to retype these references. The arguments stay as they are: the colour resources, the `false, 2` flags and the `DefaultSecondaryAction` lambda.

The observer wiring has the same kind of break on `TrafficMonitor`. It currently reads `statusFlow`, `getAppTrafficFlow()` and `getTotalTrafficFlow()`. The members I need to point at are `iStatusFlow`, `getRxFlow()` and `getTotalFlow()`. The status one is still a lazy-like holder whose value gets cast to LiveData. The title, list and stats observers and their constructor arguments do not change. I should check that `getRxFlow()` really carries the per-app list data that `ListObserver` expects and is not just a byte counter. The old name suggests app traffic, the new one does not say. I have not confirmed this yet.

The view model lookup is the more interesting part. Right now it builds the `DefaultKey:` key from the canonical name, then reads `ownerHelper.mMap` directly. If the stored instance matches, it calls `onRequery` on an `OnRequeryFactory`. Otherwise it creates the model through `KeyedFactory` or plain `create`, stores it, and calls `onCleared()` on any instance it displaced. That copies `ViewModelProvider.get(key, class)` by hand and touches package-private state. I could keep the copy and only fix the field access. But the public API does exactly this and stays correct if the library's internals change. So I will call `new ViewModelProvider(ownerHelper, factory).get(key, TrafficMonitor.class)`. That keeps the same custom key, so an instance that is already cached is still found. FileChooserActivity has the identical open-coded block and is moving to the same provider call, so the two stay consistent.

Edge cases: the null check on `canonicalName` that comes before the key building stays as it is. Using the public `get` means the key now also goes through the provider's own handling. That should be harmless because I pass the key explicitly. The casts to `TrafficMonitor` and the adapter type remain plain downcasts that are checked at runtime, as they are today.

Other files change together with this one: the tabbed gallery screen, the file chooser and the camera fragment get similar import and type moves. So this fragment is one piece of a wider move to the current module layout. I don't need to edit anything else for ProfileFragment itself, beyond making sure the new imports resolve.

For testing, a fragment test should confirm three things. First, the footer shows its title and the back action fires the default secondary lambda. Second, the recycler receives the adapter from the lazy. Third, getting the view model twice from the same owner returns the same `TrafficMonitor` without creating a second one, and a fresh owner gets a new instance. The test should also check that values posted to the three flows reach the title, list and stats observers.